The ID card upload view used on the edit address screen has a reworked interface. Its methods and listener callbacks have new names, it wants an Activity as its invoker, and it now reads the captured photo from the camera result intent. The edit address screen still calls the old interface, so it no longer builds against the view. Users must still be able to take front and back ID card photos, see saved cards when editing an existing address, get upload progress, and submit. Partial card changes must still be rejected with the existing message.

Today the edit address fragment wires two UploadIdCardView instances, front and back, and passes itself as their invoker. When an existing address has a saved back card key and URL, it calls showIdCard on each view. On save it checks isIdCardChanged and then uses hasPhoto on both views to reject the case where only one card changed and at least one view lacks a picture. It implements the view's listener through onPhotoEncrypted, onUploadProgress and onPhotoProcessed. After the camera returns, it picks the front view for request code 256 and the back view otherwise, then calls onPhotoTaken with no arguments.

The view's interface has been renamed and reshaped, so every one of those call sites is now out of step with it. Nothing in the fragment's logic needs to change. This is an adaptation: the same behaviour goes through the view's new names. I rename the three overridden callbacks and keep their parameter lists and bodies as they are: onEncrypted, onProgress and onUploaded. Building the card JSON in onUploaded and the half-percent accumulation in onProgress stay exactly as written. The three view calls become loadImage, hasImage and loadFromIntent.

Two changes are more than a rename. First, setInvoker now takes getActivity() instead of the fragment. This is probably because the view launches the camera and needs a real Activity context. I considered keeping the fragment as invoker so that camera results reach the fragment directly. However, the new signature asks for the activity, and the fragment still handles results in its camera-result handler. I still need to confirm that the host activity forwards onActivityResult to this fragment, so that request code 256 still lands here. I also need to check how the view now finds the fragment as its upload listener when the invoker is the activity.

Second, the camera result now passes the result intent into the view instead of signalling "photo taken". The view appears to read the image from that intent. Some camera apps return a null intent when an output location is given, so I need to check that loadFromIntent copes with null data. If it does not, the fragment should not crash on a successful result that has no intent.

Other parts of the app are moving to the same renamed helper APIs at the same time, for example CommonHelper and RefreshHelper in other fragments. This file only touches the upload view. I will still check that any remaining references in the file to the view, and to the listener interface it implements, compile against the new names.

For tests, I want to pin down a few things. A camera result with request code 256 must load into the front view, and any other request code must load into the back view. Editing an address with both saved cards must display both images. Saving with one changed card while the other has no image must show the partial-required toast and must not submit. Progress callbacks must still advance the dialog by half of each reported percent. Successful upload callbacks must still add card_front and card_back to the JSON, and submission must wait until both are present.